The news article link test in NewsScreenTest repeats the same four steps for every link in the partner article: tap the link, wait for its screen, press back, and wait for the article's headline text again. That makes up sixteen near-identical lines. When a wait times out, the assertion failure doesn't say which link's screen never appeared. I'd like each link check written once and reused, and a failure to open a link's screen to report which link it was. The test should cover the same links and destinations it does today.

Today articleLinksOpenTheirScreens opens the partner article and then checks four links in turn: "EUR/USD", "Nonfarm Payrolls", "The dollar's slip" and "The range-trade view". For each one it calls tapLink on the decor view, uses settle with a condition to wait for the destination, calls live.onBackPressed(), and settles again until visibleTexts contains "EUR/USD heads into the payrolls report." The four blocks differ only in the link text and the "opened" condition. Every assertTrue has no message, so a timeout gives a bare AssertionError and I have to count lines to know which link failed.

I'll pull the repeated sequence into a private static helper, followLink. It takes the activity, the link text, and a BooleanSupplier for the opened condition. It gets the decor view itself, taps the link, asserts the opened condition with the link text as the message, goes back, and asserts the article headline is visible again. A helper taking a condition fits better than a table of link/text pairs. The EUR/USD destination isn't a plain text check: it needs table_replace to exist and to show "Open". A lambda handles both kinds of check without special cases. Other tests are being cleaned up the same way. AnalysisScreenTest gets a shared openAnalysis, and SearchScreenTest gets a generic added lookup, so a small named helper matches that direction.

Behaviour has to stay exactly the same. The old code settled on the article headline once after the last back press, just before scanning the touchables for the chart image. Because the helper already waits for the headline after each link, that separate wait before the image loop becomes redundant and can go. The image lookup needs the restored article view, and the helper guarantees it. The decor local is still used by the image loop, so it stays. I need to check that BooleanSupplier is imported, probably from java.util.function, and that settle accepts it the same way the inline lambdas were accepted. The helper's throws Exception matches what tapLink and settle need.

What the test pins down doesn't change: each of the four links opens its screen, back returns to the article, and the chart image then launches ImageViewerActivity showing "EUR/USD this week". The only observable difference is the failure message naming the link. I'll run the test to confirm it still passes.